The logs explorer's load-more action still reaches the pager through the old logs paging holder. It reads the status through a cast to MutableStateFlow and submits a page request. The shared pager types have been reworked, so this code no longer lines up with them. Loading the next page of logs should keep working against the current pager API, asking for the page after the last completed one.

Today the action walks from the view model's screenState to the IncidentEditor and then to its logsPaging, cast as LogsPaging. From there it takes the CorePager in the pager field and reads status.stateFlow through a MutableStateFlow cast. If that value is a CorePagingAggregate with a next page, it copies the current PageRequest with the new page number and calls submit. The pager now lives under a DashboardStateHolder as primary. It exposes its state directly, its request is now a LoadingState in a loading field, and it is updated through setLoading. The view model's page-size lookup already moves to the same DashboardStateHolder.primary path, so this action should follow it. The MutableStateFlow cast goes away, since state can be read directly. This matches what other screens do for their stores.

The control flow stays as it is. When the status is not an aggregate, nothing is requested. When nextPage is null, nothing is submitted. The copy$default call keeps the same mask of 12, so the page changes, the first flag is set to false, and the remaining flags keep their current values. The import moves from PageRequest to LoadingState. A test should check that an aggregate with a next page triggers exactly one setLoading, with the page updated and the first flag set to false. It should also check that a non-aggregate status, or a null next page, leaves the loading state untouched.